The generated build.xml locates the initloader bin directory and the ROOT JSP move target through `${devhome}/${packagename}`. That only works when the project sits at that exact location. The generated build should resolve these paths relative to the project's own directory, so it works wherever the project is checked out.

In BuildXmlGenerator, the `initloader_bin` content is set to `${devhome}/${packagename}/bin`. The move target for compiled JSPs, used only when appname is exactly "ROOT", is `${devhome}/${packagename}/work/Catalina/localhost/_`. Both assume the project lives under devhome in a folder named after packagename. If the checkout is elsewhere, or the folder name differs, Ant looks in the wrong place. Ant's built-in `${basedir}` already points at the project directory. Using it in both spots removes the dependency on two properties that must agree with the filesystem.

I am not replacing the other devhome-independent properties such as `package_webinf`. They are already relative to their own definitions. I will probably grep the generator and its templates for other `${devhome}/${packagename}` uses, because those likely need the same fix. A test should generate build.xml for a ROOT app with initloader enabled. It should assert that `initloader_bin` and the move todir both start with `${basedir}`, and that a non-ROOT app has no move element.